When the interceptor inspects an error response's status_code, callers who get that response back find its body already consumed and unreadable. The single retry after a retry-after wait also tends not to go through. Callers should always get a readable response, and the retry should actually happen.

Right now `parseStatus` reads `response.body()` directly. That drains the stream, so any response whose status_code falls through the switch is handed back with an empty, used-up body. The retry path has the same issue. After sleeping for the retry-after time, it calls `chain.proceed` while the first response is still open. The chain probably rejects that, the catch-all swallows the exception, and the caller is left with a first response whose body was already eaten by parsing. I will have `parseStatus` work on `response.peekBody(Long.MAX_VALUE)`, so the real body stays untouched.

Before retrying, I copy the first response with a peeked body, close the original to release the connection, and then proceed. If the retry throws, `response` still points at the in-memory copy, which stays readable. The cost is that the whole body is buffered in memory, which I accept for error payloads. Tests should check two things: a passthrough status_code response still has a readable body, and a retry that throws returns the first body intact.